On the MP3 player screen, the play-mode control never shows which mode is active. Switching modes changes nothing visible: the icon doesn't update, there is no label, and no message confirms the new mode. The control should show the current mode's icon and its name (单曲循环, 顺序播放 or 列表循环). Tapping it should also briefly tell the user which mode they switched to.

Right now resetSelectTvAndIcon evaluates a `when` over the mode that picks one of R.mipmap.yxt_xh_dq, yxt_xh_sx or yxt_xh_lb and throws the result away. The comment even says the value is unused. The `when` has no else branch, so a null or unknown mode matches nothing. The showToast parameter is ignored too. The function is already in place with the right inputs, so I'll fill in its body rather than add new update logic at each call site.

I'll pair each mode with its icon and word, and use an else branch for the list-loop case so null also lands on 列表循环. That looks like a sensible default, though I should check what Mp3Util treats as the initial mode. I'll set the icon on the MyImageView at mp3_mode_icon and the word on the MyTextView at mp3_mode_tv. I need to confirm both ids exist in the layout and that the icon view really is a MyImageView. I only call showShortMsg when showToast is true, so a quiet refresh on screen setup stays silent. That also depends on the call sites passing false at startup, which I still need to look at. The test should tap the control while it shows 列表循环. It should then assert that the toast reads 顺序播放 and that mp3_mode_tv now shows 顺序播放.